When a cloud save keeps hitting conflicts past the retry cap, the data ends up in the next slot (slot 3 writes "save4.lkt" and Unity is told "4"), which can overwrite another save. Also, when a conflict resolve fails with some other status, Unity hears nothing and later saves may never reply. Saves should stay in their own slot, and failures should be reported.

In the snapshot conflict resolution callback, once the retry cap is reached, the code calls savedGamesUpdate(iSlot + 1, strData). The player's data is moved to a different slot, and Unity is sent that slot number. The existing test saveGoesToTheNextSlotAfterTheRetryCap asserts this, expecting "4" for slot 3. That is the wrong behaviour, so I flip it. The save restarts on iSlot with a fresh retry budget, and the test becomes saveStaysInItsSlotAfterTheRetryCap. It expects "3", then loads slot 3 and gets "mine" back. Any other result status currently falls through silently. m_bProcessResolve probably stays set, so later requests likely stall.

I'm adding an else branch that clears m_bProcessResolve and sends the failure. For a load that is ResultSetGoogleApiClientLoadFailed, and for a save it is ResultSetGoogleApiClientSave with "failed". A read error in the load path now reports LoadFailed too, instead of an empty success. The new test sets up one conflict on slot 5 and issues two loads against it. The second resolve finds the conflict already settled, so one load should succeed and one should fail. A later savedGamesUpdate on slot 5 must still reply "5", which shows the flag was cleared.